On the service detail screen, the button that jumps to the signatures does not land on the signature heading once the page has been scrolled. When the record's data is loaded again, the signature list gets duplicate rows and a stale pending-signer id. The jump should land on the heading every time, and reloads should show exactly the current signatures.

In ServiceMessageActivity the signature-button click scrolls to signatureText.getTop() minus scrollY. ScrollView.scrollTo takes an absolute offset, and getTop() of a child in the scroll content is already absolute. Subtracting the current scroll position moves the target, so the jump undershoots by however far the user has scrolled. I should pass getTop() as it is. ProjectMessageActivity and SupplierMessageActivity contain the same mistake, so I am fixing all three the same way.

The second problem is in data loading. When confirm logs exist, the loop collects the signed entries into a fresh list and passes them to signatureAdapter.addItems. That appends to whatever the adapter already holds, so any reload duplicates rows. Replacing the contents with setItems fixes this. orderId is only set inside the loop, for an unsigned log, so it also has to be reset to 0 before the loop. Otherwise a record that is now fully signed keeps the old id. A test should scroll partway, tap the button, and check that the scroll offset equals the heading's top. It should also reload and check the signature rows, for example 张伟's row, appear exactly once.